The contest participant detail screen does not build against the current shared libraries, and nothing can create its view model. The state, date-formatting, contest-validation and participant-data APIs it calls have been renamed or reshaped. It still depends on the old refresh use case and event type. It also has no entry in the contest injector. The screen should build and open again, and show the participant's name, group, tracker and total steps, with one chart bar per day labelled by its date.

The mapping coroutine reads the current state through a plain `state` property. It builds each `ChartEntry` with named `dateTime` and `value` arguments, passing the raw `it.length`. It formats labels with `weekdayLFormatter` and checks the scroll offset with `parseDateToMillis`. It gets the sync text from `formatLastSync(lastDateSyncTSUtc = ...)` and the total from `participant.totalSteps`. None of these match the libraries any more. State is now read with the `getValue` accessor, so I import it and `setValue` from app.solvirio. The formatter now offers `shortWeekdayFormatter` and `parseEpochMillis`. The validator's method is `lastSyncedText` with a `lastSyncedUtc` parameter. The participant's total is `stepsSum`. `ChartEntry` takes a label and a float, so I pass both positionally and convert the length with `toFloat()`. The scroll logic and the null-days fallback stay as they are.

The view model also needs work. I swap the refresh use case for `SubmitParticipantUseCase` from contest4 and take `ContestParticipantEvent` from contest.state. Its constructor runs the null checks before calling `super`, which Java rejects because the super call must come first. So the empty initial state moves to the top. The injectors then register a creator that builds both use cases from the contest repository, the date helper and the dispatchers.

A Robolectric test should run the details coroutine with a repository proxy that returns a fixed participant and contest, using unconfined dispatchers. After idling the main looper, it should check the name, group, tracker and the US-formatted total "23,000". It should also check the chart values 9f and 7f, and the labels "01.03" and "02.03".